In the series match list, a gender tag such as "W" stays visible on rows that previously showed a bracket-tagged team. For example, after switching from fixtures to results, an untagged team can still carry a stale tag. An untagged name should show no tag. This needs a test that runs against data with a tagged team name.

MatchListAdapter turns manWoman visible when team1 ends with ")". It then splits the name into "Rapids " and the tag "W". The untagged branch only sets team1Name and never hides manWoman. RecyclerView reuses holders, so a row that once held a tagged fixture keeps showing the tag after the results load into it. The fix is to set manWoman to GONE in the else branch, so each bind sets visibility both ways. I'll also update the comment so it no longer says manWoman is only made visible there.

To cover this, the series test needs a server whose data gives the Rapids the longName "Rapids (W)". So in this squads test file I'm adding an openUpcoming overload that takes a DataServer, and the current title-only version will call it with AppHost.startSample(). The test should check that the first fixture shows "Rapids " with a visible "W". After it taps results, rows 0 and 1 should read Blazers and Tides, and manWoman should be GONE on both.